Several FtpClient wrapper methods still store the underlying client's result in a throwaway local and then return that local on the next line. Affected are getting the working directory, making and removing a directory, deleting a file and renaming. This is the same kind of noise now being cleaned up across the library. The methods should read plainly, with the same behavior and the same logging on failure.

Each of ftpGetCurrentWorkingDirectory, ftpMakeDirectory, ftpRemoveDirectory, ftpRemoveFile and ftpRenameFile calls mFTPClient inside a try block. It assigns the result to a local (workingDir or status) and immediately returns that local. The catch blocks log through PLog.i or PLog.printTrace, and control then falls through to whatever fallback return follows the catch. The local adds nothing: it is used once and never inspected. So returning mFTPClient.printWorkingDirectory(), makeDirectory, removeDirectory, deleteFile and rename directly is equivalent. It is a purely readability-driven cleanup, in line with similar tidying elsewhere, such as collapsing a temporary HttpsURLConnection variable.

Semantics should not move. Any exception thrown by the FTP call is still thrown inside the try and still caught by the same catch. The logging messages stay exactly as they are, and the code after each catch is untouched. I deliberately leave the broad Exception catch and the throws clauses alone, because changing error handling is a different conversation. No callers need updating since signatures are identical. A test, if any, would check that each wrapper returns what a mocked FTP client returns. It would also check that when the mock throws, the wrapper still logs and returns its existing fallback value rather than propagating.